The numbered JavaBinding tests do not test what they claim. Running Test3's suite() runs ExampleTests instead of Test3's own test. Test1, Test2, Test4 and Test5 have the same fault. In Test3's serialization check, the assertions on the general comment and info of the order, invoice and bid headers never compare the element text with the expected value, so wrong content still passes. Each test class should run its own tests, and those checks should fail when content differs. Only then can the suite be trusted under Maven.

Right now Test3.suite() builds new TestSuite(ExampleTests.class), so a runner that asks Test3 for its suite never runs Test3's own test. Test1, Test2, Test4 and Test5 share the same copy-paste error, so I'm fixing all of them to pass their own class. Test1 also hard-codes "example.FooBar" where it should use pack + ".FooBar". That is worth correcting while I'm there, because an aggregate runner will now really exercise these classes.

The second problem is in Test3's ser1. For each of the three headers it takes item(0) as the general comment and item(1) as the type-specific info. It then asserts on the boolean test, but test is never updated with a comparison of getTextContent() against orderGeneralComment, orderInfo and the rest. The failure messages print the actual and expected text, but nothing checks them, so the assertion can only reflect whatever test held before.

I'll fold each equality into test just before its assertTrue, in the form test = test && el.getTextContent().equals(expected). I'm keeping this accumulating style because the rest of the file and the other tests already use it. A side effect is that once one check fails, every later assertion in the method would also fail. That doesn't matter here, since assertTrue throws on the first failure anyway.

The checks still depend on the header children being in the order comment first, info second. If the serializer ever reorders them, these assertions should catch it.

After the change, a wrong comment or address string in any of the three headers should make ser1 fail, and running Test3's suite should run Test3's test rather than ExampleTests.